In HomeFragmentTest, the check that the top and bottom ad containers share one parent is written as assertTrue on a reference comparison. When it fails, the message says nothing about which parents differed. The assertion should state the identity intent directly and report both objects on failure.

The test in HomeFragmentTest finds a top and a bottom ad container. It checks that each holds one child, then confirms they sit around the kiosk's feed rather than inside one of its sections. It does this with assertTrue(top.getParent() == bottom.getParent()). That is correct, but when it fails JUnit reports only a bare AssertionError, which leaves whoever debugs it guessing which view each container ended up under.

JUnit's assertSame compares by reference exactly as == does, so the pass/fail behaviour stays the same. On failure it prints both parents, and it reads as an identity check. I'm avoiding assertEquals: View doesn't override equals today, but assertEquals would express value equality, which is not the intent here. The only other edit is a static import of org.junit.Assert.assertSame next to the existing assert imports. The rest of the test, including the click that launches WebActivity, stays as it is.